Other classes in the project cannot reach the map screen's loader flag, `shouldShowLoader`, or its dropdown-filling helper, `populateDropDown`, because both are private to `GoogleMapsFragment`. Code outside the fragment needs to read or set the flag and fill the state, branch and city dropdowns directly.

`GoogleMapsFragment` keeps `shouldShowLoader` private. The search icon sets it true, and a response sets it false, so the location update that response triggers stops there. `populateDropDown` is also private. It builds an `ArrayAdapter` from the context (null when the fragment has no context) and force-unwraps the view with `!!`. Per its comment, an empty list throws at `getItem(0)`, and a missing context turns the text into "null". Callers outside the fragment probably need these members, like the other fragments where private fields are being opened up together. The smallest fix is to drop `private` and make both public. That is simpler than adding accessors or a callback interface, and it matches how the other fragments are handled.

Nothing in either body changes, so the existing preconditions become the outside caller's responsibility. The view must be non-null, the list must be non-empty, and the fragment should be attached. The places that now touch these members still need a look to confirm they respect that. A test should check that an outside caller can flip `shouldShowLoader` and that calling `populateDropDown` on an attached fragment with a non-empty list sets the adapter.